EditionCardSettingsFragment keeps its view model and adapter private, so code outside the class, such as tests and helpers that are handed the fragment, cannot reach them. They should be readable from outside, the same way sibling edition, UPI and scratch-card screens are being opened up.

Right now `viewModel` and `adapter` are private lazy vals. The view model comes from `ViewModelProvider(this, …Factory)`, so it is scoped to the fragment and keeps its form map when the view is re-created. The adapter wraps an `EditionSnippetInteractionDelegate` around a `CardSettingsPresenter`, and it is first touched in `onCreateView`, so the presenter gets an attached activity. Anything outside the class that needs these objects has no way to get them. I drop `private` and keep both as read-only `val`s with the same lazy initialisers. That matches how `EditionRedeemFragment` and `EditionCardUpgradeFragment` are being changed. Some of the UPI and scratch-card classes use `internal` instead, which would also work if only same-module callers need access.

The risk is that the lazy initialisation now depends on callers as well as on `onCreateView`. If outside code reads `adapter` before the fragment is attached, the presenter is built with no activity, which breaks the assumption in the comment. I need to check the callers and keep that ordering. Reading `viewModel` after the fragment is destroyed is also unwise. A test should check that `viewModel` and `adapter` return the same instances across view re-creation, and that the adapter is first created after attachment.